The cooling screen has several rough edges. If the user closes the brightness-permission prompt with the back key or a tap outside it, the prompt never comes back, even though permission is still missing. Starting a cool-down with no app list crashes at the finish step instead of opening the finish screen. The indeterminate progress bar is not actually tinted white. Tapping the cool-down button twice runs two removal sequences at once. The prompt should return after any dismissal, an empty list should finish with zero apps closed, the bar should look white, and repeated taps should not stack.

Today the brightness prompt sets dialogShowing when it opens. The cancel and confirm buttons reset it, so progress events do not stack new dialogs. Back or an outside tap closes the dialog without going through either button, so dialogShowing stays true and the prompt is suppressed for good. Resetting the flag in the positive button alone is not enough. I will add an OnDismissListener on the builder that clears dialogShowing, so every way of closing the dialog reaches the same reset. I keep the explicit resets in the buttons; they do no harm. A test should deny the write-settings op, let the prompt appear, dismiss it without a button, and check that a later event shows a new dialog.

When coolingHandler reaches the end of its chain, it builds the intent for CoolingDownFinishActivity. It computes "num" as processCount minus adapter.getAppAdapter().getItemCount(). With no app list, adapter or its inner app adapter can be null, and that line throws. The app adapter constructor is also being made to tolerate a null process list. Here I will treat a missing adapter or app adapter as zero closed apps rather than try to guess a count. A test should start the activity with a status but no "process_app_data", tap rl_cooling_down, idle the looper, and expect the finish intent to carry num 0.

The indeterminate drawable is tinted with Color.WHITE in PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every channel as it was, so the filter changes nothing. SRC_IN keeps the drawable's alpha and fills it with white, which is what the line was meant to do. A tint list on the bar would also work, but swapping the mode keeps the existing call.

The click handler for the cool-down button posts an empty message after 500 ms. That message starts the removal chain at arg1 = 0. A second tap posts another one, and then two chains tick side by side and remove items twice as fast, or post two finish intents. I could disable the button or keep a running flag. Instead I will clear coolingHandler of pending callbacks and messages before posting, so a repeat tap restarts the one chain. That also covers any delayed message that is still queued. I need to check that coolingHandler carries nothing else that this would drop; it probably only serves this chain.

Separately, the app adapter's comparator never returns 0 for equal values, which can break the sort contract once a list has many entries with equal use. That fix lives in the adapter, and a test with many equal entries should confirm that all of them get listed. I will also update the comments beside the dialog flag and the "num" extra so they match the new behaviour.